The revision actions, including the one that sets selected externals back to HEAD, are typed against a loose selection provider instead of the table's own selection type. The table-selection vocabulary should be the single shape these actions share, and they should follow table selection changes consistently.

SetToHeadRevisionAction currently takes a SelectionProvider in its constructor and in its isApplicable and applyRevision overrides. It reads selection.getSelectedItems() and skips definitions that already have no revision. SelectionAction is becoming the shared base for table-selection actions and row-selection actions. It now declares isApplicable and applyRevision with a TableSelection parameter, and it only subscribes to changes when the object passed to its constructor is a TableSelection or a RowSelection. A subclass that still takes SelectionProvider would no longer override those hooks. Its isApplicable would become an overload the base never calls, and applyRevision would fall through to the base's UnsupportedOperationException.

The fix is to switch the constructor parameter and both overrides to TableSelection. SetToLatestRevisionAction gets the same change. The callers that build these actions probably need to pass model.getSelectionModel(), and that still needs a look. Tests should check three things: HEAD becomes enabled when the selection changes, it stays disabled when super.isApplicable rejects the selection, and applying it changes only the definitions that carry a revision.